This seeker class does not fit the ExoPlayer extractor code it works alongside. It is written against local helper types: its own stream metadata, seek-result, frame-header reader, parsable array, consumer and release-callback types. Its methods also declare a long list of data-source exception classes under names that do not resolve. As a result it cannot plug into ExoPlayer's binary-search seeking or take ExoPlayer's FLAC metadata directly. I want it to compile against ExoPlayer's own extractor and utility types and to follow the timestamp-seeker contract, with its frame scanning and seek decisions unchanged.

The class works in several modes keyed off `mode`, `source`, `index` and `extra`. In mode 3 it scans for FLAC-style frames. `findSyncPosition` walks the peek position, looks for the two-byte sync marker and builds a 16-byte header in a `ParsableByteArray`, then asks a frame-header reader whether the header is valid. If no frame turns up before the last 6 bytes of the input, it skips to the end and returns the stream's total sample count. `seek` calls this twice, the second time at least `max(6, minFrameSize)` bytes past the first frame. It then returns one of three results: target found at the first frame's position, a `-2` result carrying the second frame's sample and position, or a `-1` result carrying the first frame's sample and the starting position.

All of this goes through in-house types: `StreamMetadata`, `SeekResult`, `SampleNumberHolder`, `FrameHeaderReader`, `media.util.ParsableByteArray`, `ValueConsumer`, `ReleaseCallback` and `PlayerComponent`. The throws clauses name data-source exceptions with `$` in their class names, which do not resolve as Java types. ExoPlayer already supplies every one of these types except `PlayerComponent`: `FlacStreamMetadata`, `FlacFrameReader` with its nested `SampleNumberHolder`, `ExtractorInput`, `BinarySearchSeeker.TimestampSearchResult`, `Consumer` and its own `ParsableByteArray`. The real need is to speak ExoPlayer's types so the seeker can feed a binary search.

One option is to keep the local types and write adapters at the boundary. I would rather drop them. The adapters would only copy fields back and forth, and the magic `-1`/`-2` codes would survive in the adapter layer. ExoPlayer's `TimestampSeeker` interface is visible only to `BinarySearchSeeker`'s subclasses, so I keep a small local `TimestampSeeker` interface in `media.extractor`. It is shaped exactly like ExoPlayer's, with `searchForTimestamp` and a default `onSeekFinished`. I rename `seek` and `release` to match. The three outcomes map onto `targetFoundResult`, `underestimatedResult` and `overestimatedResult`. The old `-2` case is the underestimate, because the target is at or after the second frame. The old `-1` case is the overestimate. The throws clauses collapse to `IOException`, which `EOFException` and `InterruptedIOException` already extend.

Several details need care. ExoPlayer's `ParsableByteArray` exposes its buffer through `getData()` rather than a public `data` field, so both places that copy the marker and peek into the buffer change. `checkAndReadFrameHeader` has to receive the same arguments in the same order as the old check: the array, the metadata, the marker and the holder. The peek position still has to be reset to the frame start before the check, and the short-read handling near the end of input stays as it is. `totalSamples` and `minFrameSize` are read from `FlacStreamMetadata` under the same names.

The other modes come along too. The mode 5 constructor takes a `Consumer`, and the duplicate-key path in the sparse-array append calls `accept` on it. The constructor that took `PlayerComponent` only forwards to another constructor, so I widen it to `Object`. `checkSignatures` changes only its parameter type to the payment SDK's request class, `com.alipay.sdk.m.w.a`, which `AppLog` already uses for its helpers. Its body is untouched. `Assertions` now comes from ExoPlayer. Callers that invoked `seek` or `release`, or built the old types, probably need a look. A few imports, such as `EOFException`, `InterruptedIOException` and `Protocol`, may end up unused.

A test should feed an `ExtractorInput` with two known frames and check each outcome. A target between them gives target-found at the first frame's start. A target at or after the second frame gives an underestimate with its sample number and position. A target before the first frame gives an overestimate with the starting position. It should also check that input without a sync marker before the last 6 bytes yields `totalSamples`, and that appending the same track index twice passes the earlier value to the consumer.